When the reviews request for a goods detail page fails, the user sees the "网络异常,请重试" toast, but the goods list stays empty and the header never appears. The goods header, including its name, should still show, just without reviews, so the page stays usable.

Today the onError callback of the reviews fetch in GoodsFragment only shows the toast. The header is added inside initEv, which runs only on success, so a failed request leaves the recy_xq_tab1 list blank. The comment there even says no header is added. I plan to call initEv from onError with an empty outer list, a null second argument and godsId, so the same path builds the header. Building a separate header-only path would duplicate that setup. initEv reads TempList.get(0) for the inner review list, and an empty list would throw there. So InnerList should become null when TempList is empty. I still need to check that every later use of InnerList copes with null.

In the activity test I extend the failure case. After the toast, the test waits until the goods list shows "精致洗车 五座轿车", which proves the header renders even though the reviews failed. I also update the class doc and the fragment comment to match.